Errors caught while decrypting the Akamai token, and the missing-token case, are reported through an unclearly named helper, `c.b.a.a_2.a`. Error reporting should use readable Crashlytics calls, matching the rest of the app, so anyone reading the code can tell what is being reported.

Today, when decryption throws in `AkamaiToken`, the catch block calls `c.b.a.a_2.a(6, DataPowerException.TAG, e.getMessage())` and then the single-argument overload of `a` with the exception. The two overloads share one name, so the code does not say that the first writes a log line and the second records the exception. The empty-token branch does the same. It builds a `DataPowerException` with `AKAMAI_TOKEN_MISSING`, throws it, catches it, and passes `getErrorMessage()` and the exception to those same two overloads. I am replacing these calls with `Crashlytics.log(priority, tag, message)` and `Crashlytics.logException(e)` and importing `com.crashlytics.android.Crashlytics`. The arguments, the priority 6 and the tag stay exactly as they are, and the control flow does not change.

I could hide the calls behind a project utility. But the fragments, activities and view model that use the same helper are all moving to direct Crashlytics calls, and one consistent style is easier to follow. Where those files import `a_2` explicitly, the import has to go. One open point: `e.getMessage()` may be null, so I still need to check that `Crashlytics.log` accepts a null message.

A test should cover two cases. First, a decryption failure leaves the token empty and reaches `logException`. Second, an empty token leads to one log line and one recorded exception with `AKAMAI_TOKEN_MISSING`.